Logging in through the CeleraOne sign-in with an empty password, or while offline, can report back more than once. The caller gets a parameters or network error, and then the login request still goes out and may answer again. Each login attempt should produce exactly one result, so the login screen does not react twice or show conflicting states.

Today CeleraOneSSOImpl.login checks connectivity and reports NETWORK_ERROR, then checks for an empty login or password and reports PARAMETERS_ERROR. Neither branch leaves the method, so execution falls through to mConnector.authLoginTicket, and that request can call initialCallback a second time. There are other gaps in the same method. The failure branch inside the protocol calls initialCallback.onFinished without a null check. The PreferencesException catch only logs, so the caller never hears back at all. In the later method around the second catch, the outer catch reports SUCCESS on an exception, which is wrong, and the inner catch says nothing.

I'll return right after each early error callback rather than restructuring into if/else, because that keeps the change small and reads clearly. Every catch gets an UNKNOWN_ERROR result guarded by a null check, and the stray SUCCESS becomes UNKNOWN_ERROR. Callers that treated that SUCCESS as sign-in probably need a look. The test in LoginTest builds an AuthenticationActivity, calls login with READER and an empty password, idles, and asserts exactly one result with status PARAMETERS_ERROR, so it pins down both the status and that only one answer arrives.